The Kotlin compiler warns about several `MyCallback` handlers, for example in the personal-info screen and the OSS callback used when adding goods. Their `onResponse` bodies cast `bean` to the type it already has. These casts only add warning noise and clutter, so they should go, with no change in behaviour.

In `MyInfoActivity`, the `getOss` callback is a `MyCallback<OssBean>`, so `onResponse` already receives `bean: OssBean`, yet the code assigns `bean as OssBean` to `ossBean`. The `userData` callback likewise has a standalone `bean as UserDataBean` statement, even though the parameter is typed `UserDataBean`. Both casts are to the declared type, so they can never fail and change nothing. They are probably left over from a time when the callback parameter was less specific. Kotlin reports them as "No cast needed", and they mislead readers into thinking a narrowing is happening.

I delete the standalone cast and assign `bean` directly. I keep the `requestCount--` bookkeeping and the UI updates exactly as they are. The same redundant pattern exists in `OssCallback` and probably in other `MyCallback` subclasses, so those need a sweep as well. No test is needed beyond confirming that the code compiles without these warnings and that the screens still populate.